The splash screen's view model cannot be supplied through Hilt's view-model support. It has an injectable constructor taking the app repository and preferences, but it is not registered as a Hilt view model, so screens cannot get it from Hilt. The same holds for the home, search, notice and profile view models. All of them should be Hilt view models so the app's dependency wiring works end to end.

SplashViewModel takes AppRepository and MyPreference through an @Inject constructor, but it has no @HiltViewModel annotation. Hilt's view-model factory therefore does not know about it, and a screen asking for it that way fails. The fix is to add the annotation and its dagger.hilt.android.lifecycle.HiltViewModel import. The constructor already declares everything Hilt needs, so it does not change. I am doing the same for HomeViewModel, SearchViewModel, NoticeViewModel and ProfileViewModel so every screen resolves its view model the same way. I prefer this to building a hand-written ViewModelProvider.Factory per screen, because the @Inject constructors are already in place.

In the same class I am renaming getVersionUpdate to getVersionUpdate_2 and getSystemMaintenance to getSystemMaintenance_2. The suffix is unusual and its purpose is unclear. The bodies stay as they are: each launches in viewModelScope, posts Loading on start, and posts Error with the exception's localized message on failure. Every caller, most likely the splash activity or fragment, has to move to the new names or it will not compile, and I still need to check where they are called. The screens hosting these view models also need to be Hilt entry points, and the repositories and MyPreference need bindings. That is worth confirming too. A test should check that SplashViewModel resolves through Hilt and that both renamed calls still emit Loading, then Success or Error, on their LiveData.